Many data-binding classes, including ProductListBindingImpl, compare against and emit bare integers for variable and field ids. They use 147 for the view-model variable and 0 for "all properties changed." These numbers are only valid while the generated id table keeps its current assignment. If a variable is added or renamed and the ids shift, setVariable starts rejecting the view model and change notifications go to the wrong id, with no warning. The bindings should refer to these ids by name, so they stay correct when the id assignment changes.

Right now ProductListBindingImpl accepts a variable in setVariable only when the id is 147, and it casts the value to ProductListViewModel2 before passing it to setPresenter. Its setter notifies 147 after setting bit 32 in mDirtyFlags. Each onChange handler sets its dirty bit (1, 2, 4, 8, 16) only when the incoming field id is 0. The per-field handlers cover the LiveData, the two FavoriteState fields, the ObservableItems list and the included toolbar binding. So the class depends on two numbers: 147 as the view-model variable id and 0 as the all-properties id.

Those numbers are really entries in the generated BR class, where _all is 0 and viewModel is probably 147 today. Hard-coding them breaks silently when BR gets regenerated with different numbering. Adding a comment beside the literal, as several sibling bindings already do, only records the assumption and does not enforce it. Referring to BR.viewModel and BR._all means the compiler follows whatever value the id table holds. Behaviour stays the same while the values match.

The same literals appear in the other bindings. Those include ProfileAvatarBinding, ProductInfoBinding, ProfilePhotoBinding, ProgressButtonBindingImpl, ProductLikeBinding, ProfileNameBinding, PushNotificationsSwitchBinding and ProductInfoBindingImpl2, all of which need the same substitution. Some of them have comments that still mention 147, and those comments probably need rewording. I still need to check that BR is the right class for each package and that it defines viewModel. A test should call setVariable with BR.viewModel and expect true, and with another id and expect false. It should also confirm that a field change with BR._all marks the binding dirty while any other field id is ignored.